Member types are compared against bare numbers (1 for personal, 2 for group, 3 for enterprise) all over the search, overview and message screens. The meaning is easy to misread and hard to keep consistent. These checks should use shared, named member-type values instead, with no change in behaviour.

In SearchActivity's inner list adapter, the row for memberType 1 fills tv_name with the current search text and tv_org with orgName. Every other type shows the contact name and label. The literal 1 says nothing about "personal member", and the same literal, along with 2 and 3, is repeated in ChdbInfoActivity, ZcwInfoActivity, ApplyAdapter, SearchAdapter, MemberListAdapter, MemberLeaderBoardActivity and others. I am moving all of them onto constants in a shared GslConstantInfo class: MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE. The personal one's spelling is unclear, but it has to match the class exactly.

Here I only need the import and a swap of the comparison in the adapter. The constant must equal 1, or rows would change silently. Each branch should keep its exact shape, and the fall-through for other values stays as it is. A test should assert that the constants are 1, 2 and 3, and that a type-1 row still shows the search text and orgName.